The dialog's createBinding reads DataBindingUtil's field `a`, a member with an unclear name that the public data-binding API does not expose, into a local called mapper that is never used. This makes the code harder to read and build. Binding creation should rely only on the public inflate call and keep working as before.

Today createBinding reads PhotoViewBinding.viewType, then assigns androidx.databinding.DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. It then calls DataBindingUtil.inflate with R.layout.dialog_image_full, the container and attachToRoot false, and casts the result to PhotoViewBinding. The mapper local adds nothing, because inflate already goes through DataBindingUtil's own mapper to find the binding class. So I can drop the field read with no change in behaviour. Any class loading that the read triggers happens anyway on the inflate call right after it. I am keeping a short comment saying that DataBindingUtil's mapper resolves the binding class, so the intent stays visible. The viewType read stays as it is.

The same unused `DataBindingUtil.a` local appears in BadgeAdapter's onCreateViewHolder, so it gets the same treatment there. Other createBinding-style call sites still need a look. A test should confirm that the dialog still inflates dialog_image_full without attaching it and returns a PhotoViewBinding without a cast failure.